The grid action (type 501) is meant to open as a grid view of a page's photos, three to a row, or of its images when it has no photos. The grid's loading step reads the page's photos and images under names the loaded page result does not use, so the grid cannot be built. It must read the result's actual lists.

On the UI thread, GridLoadRunnable takes the page result from CListGridView.getPageData. It reads photoItems first and builds a PhotoGridAdapter. If that list is empty, it falls back to imageItems. The page result is a GallerySelectionState. The image-text grid view reads that type's images list as result.images, so imageItems is the wrong name there. The photo list is probably named items. The names photoItems and imageItems belong to CListGridView's own private lists, and they seem to have been carried over to the page result by mistake. I'll point both branches at pageData.items and pageData.images. I won't add aliases on GallerySelectionState, because the other view already uses its current names.

The precedence stays as it is. Photos win, images are used only when there are no photos, and when both lists are empty neither branch runs. The casts to PhotoItem and ImageItem assume items holds photos and images holds images, and I still need to check that in GallerySelectionState. A test should load a page that has only photos, one that has only images, and one that has both. It should confirm the adapter chosen in each case and that the photo branch is taken when both lists are present.